The check-in event collector and its sibling navigation callbacks refer to the navigator, the continuation, the unit value and the navigate helper through short, meaningless type names such as z_2, kh.c_2 and gh.c0_2. Nobody can tell from the code that the navigator is a navigation host controller or that emit is a suspend-style continuation method. I want these classes written against the real navigation and Kotlin runtime types, so the code reads and compiles against the actual libraries. On a successful check-in the app must still go to the EventSuccess route, with QA as the fallback type.

Today EventCollector holds a navigator of type z_2 and implements emit(Object, kh.c_2). It returns gh.c0_2.a as its unit result. On CheckInRequest it launches SubmitProfileCoroutine through f0_2.B. On CheckInSuccess it looks up the EventType, calls navigator.f(), and then calls the static z_2.e with a RootRoute.EventSuccess built from the type (QA when none matches) and the prize. The problem is readability and type accuracy, not behaviour. These opaque names hide that z_2 is NavHostController, that kh.c_2 is kotlin.coroutines.Continuation, and that gh.c0_2.a is kotlin.Unit.INSTANCE.

My plan is to retype the field, the constructor parameter and the local as NavHostController. I take Continuation in emit and return Unit.INSTANCE. I replace z_2.e with NavController.navigate$default(controller, route, null, null, 6, null), which is the static form Kotlin emits for navigate with its two optional arguments defaulted. Writing controller.navigate(route) directly is an option, but the default-argument bridge keeps the same call shape as the old static helper and makes it obvious that no options or extras are passed. The remaining unclear names (c0_2 scope, f0_2.B, ki.j_2, b6.h_2, f()) stay as they are. I don't yet know their real types, so renaming them now would be guesswork.

The same substitution has to happen across every collaborator that passes the controller around. That covers PaymentContent2 and its Composer calls, VoucherDetailAction, RouteWalletCheckLambda, BindingAction, and probably the localNavController provider, which still needs a look. Otherwise the constructor types won't line up. A test should confirm three things. A success state with no matching type navigates to EventSuccess with EventType.QA and the given prize. f() runs before navigate. A request state never navigates but still returns Unit.